When the device inspection form fails to load its data, the user gets no indication of the failure, and tapping submit afterwards crashes the app. A failed load should be reported to the user, and submitting afterwards should not crash.

Today the load callback's onFailure in DeviceFormActivity only cancels the progress dialog and prints the stack trace, so the screen sits empty with no message. The submit listener then checks allBeans?.response?.modelContents?.size!! > 0. With no loaded data that chain is null, and the !! throws, which is the crash. I plan to show a "加载失败" toast in onFailure. I plan to change the size check to default to 0 with the elvis operator, so missing content falls through the same way an empty list does. The later modelContents!! inside the branch is only reached when the size is above 0, so it is fine. I could instead disable the submit button on failure. But the null-safe check covers any path where allBeans stays unset, not only this callback.

The test stops the test server before building the activity. It waits for the latest toast to read "加载失败", then submits. It asserts that the activity does not crash and is not finishing, which pins down both the message and the absence of the exception.